When the app comes back to its first screen, for example after Google Pay answers an added card, home should replace the login rather than sit on top of it. When the session times out, the app should be left with a single login screen, not stacked logins or leftover screens underneath.

Two paths in NavigationPresenter go through navigator.replaceTransaction. One is navigateToAuth, which the inactivity pipeline uses. The other is the else branch that shows homeFeature.getTabNavigationFragment() before sessionManager.onConfirm(). replaceTransaction probably swaps only the top controller, so anything already under it stays. That would leave the login under home, and after a timeout it would leave an old login or home beneath the new login. The backstack should hold exactly one entry in both cases. I'm switching both calls to navigator.removeTransaction, which I take to clear the stack down to the given transaction. Its exact semantics still need a look in the navigator before I rely on that.

The order stays the same: onConfirm still runs after the navigation is requested, which the branch comment depends on. The other branch of the confirm method needs checking for the same stacking. The doc comment on navigateToAuth still names replaceTransaction and should be brought in line. The test should drive the activity result with code 6532 and check that TabNavigationFragment is on top with a backstack size of 1. It should then send the KEY_ACTION_CLEAN_SESSION broadcast and check that LoginController is on top, again with a size of 1.